The splash screen's framework listener closes the dialog using bare numeric event type codes. Nobody reading it can tell which framework events those numbers mean or check them against the OSGi specification. The switch should state its intent readably, with no change in behaviour.

SplashScreen.frameworkEvent switches on fe.getType() and calls close() for the values 1, 2, 64, 128, 256 and 512. The comment says the splash should close when the framework has started, failed, stopped or timed out. Nothing in the switch ties those literals to that intent, so it is hard to confirm that each number is the right event. It is also easy to miss a type or add the wrong one later. The fix is to refer to the named constants on org.osgi.framework.FrameworkEvent: STARTED, ERROR, STOPPED, STOPPED_UPDATE, STOPPED_BOOTCLASSPATH_MODIFIED and WAIT_TIMEDOUT. These should be compile-time constants, so they still work as case labels.

I am keeping the switch rather than rewriting it as a chain of ifs. That keeps the change purely cosmetic. Before relying on it, I should check that each constant equals the literal it replaces, because the point is to keep behaviour identical. I also need to confirm that every constant exists in the OSGi API version the project builds against. STOPPED, STOPPED_UPDATE, STOPPED_BOOTCLASSPATH_MODIFIED and WAIT_TIMEDOUT are the newest and most likely to be missing. A test could fire each of the six event types and assert that close() happens, and fire another type such as WARNING and assert the dialog stays open.